Some app services still hand back jdeferred promises, while the code consuming them increasingly works with RxJava Singles. Today each caller has to bridge the two by hand. A shared way to turn such a promise into a Single is wanted: success becomes the value, failure becomes an error.

This file holds small Kotlin helpers, such as the onChanged infix that wires a BindingObservable callback to a lambda. Services like BookingService.getTagInfo and InAppMessageService.list return org.jdeferred Promise objects. Their failure types differ: Throwable in one, VolleyError in the other, and probably other non-Throwable values elsewhere. I am adding a generic helper that takes a lambda producing the promise and returns an io.reactivex.Single. Taking the lambda rather than the promise itself matters. Single.create calls it on each subscription, so the work starts lazily and again on every subscribe, and the deferred starts only when subscribed.

The done handler calls onSuccess. The fail handler uses tryOnError so that a disposed emitter does not route the error to the global handler. A failure value that is a Throwable passes through as it is. Anything else is wrapped in an IllegalStateException that names the value. D is bounded to Any because Single cannot emit null. Tests should cover resolve producing success, a Throwable rejection coming through unchanged, a non-Throwable rejection being wrapped, and the promise not being started until subscription. Callers still need converting.